The public geoprocessing API is published under the package and class prefix "welnoren", and so are the matching portal item types. That name says nothing to a reader, and it does not match anything else in the code. The native types are called CoreGeoprocessing*, and the element type constants are GEOPROCESSINGPARAMETER and GEOPROCESSINGFEATURESET. Users cannot find these classes by searching for geoprocessing, and the mixed naming is confusing.

The API should use geoprocessing naming throughout, for the package, the parameter, job and feature-set types, the converter entry points, and the portal item type constants. Behaviour must not change.

Today the element converter bridges native elements and the wrapper types under the `welnoren` prefix. It has `welnorenFeatureSetToElement` and `welnorenParameterToElement`. Each is a null-guarded wrapper around `CoreElement.e0` and `CoreElement.f0`. The object-based dispatch checks `instanceof welnoren.WelnorenParameter` and `instanceof welnoren.WelnorenFeatureSet`. The type-based dispatch already keys on `z.GEOPROCESSINGPARAMETER` and `z.GEOPROCESSINGFEATURESET` but casts to the welnoren classes. On the way back, the GEOPROCESSINGPARAMETER case calls `JniConverters.toWelnorenParameter`, and GEOPROCESSINGPARAMETERINFO calls `WelnorenParameterInfo.fromNative`. So the native side and the enum constants say "geoprocessing" while the Java surface says something else. That mismatch is the whole problem.

I want a straight rename rather than a compatibility layer. One option would keep the old welnoren classes as deprecated subclasses or aliases. Every `instanceof` chain here would then have to recognise two hierarchies, and `toGeoprocessingParameter` would have to choose which one to build. That doubles the surface for no behavioural gain. Moving the package to `geoprocessing` and renaming each `Welnoren*` type to `Geoprocessing*` keeps a single hierarchy. The converter methods become `geoprocessingParameterToElement` and `geoprocessingFeatureSetToElement`, and the JNI converter becomes `toGeoprocessingParameter`. Its parameter name changes too, so the body reads consistently. The portal item type constants move from `WELNOREN_*` to `GEOPROCESSING_*`, including PACKAGE, PACKAGE_PRO_VERSION, SAMPLE and SERVICE.

Behaviour has to stay identical, so I'll keep each method body the same apart from names. The converters still return null for a null input. `toGeoprocessingParameter` still returns null silently both for a null parameter and for an unlisted native type, as its doc comment says. In the object-based dispatch, the order of the `instanceof` branches stays where it is. The geoprocessing parameter check still sits between the attribute parameter value and the field wrapper. The feature set check still sits after the feature query result. In the parameter classes, the features and data-file constructors still create and register their `f4` listener on the native object. `GeoprocessingRasterParameter` still needs the protected data-file constructor, so that visibility stays.

Beyond this file, the JNI converter's imports and switch need the new names, and so does the `PortalItem.ItemType` mapping. Every class in the old package has to move, including the job, the parameter subclasses, the feature set and the parameter info. Their javadoc mentions of the old names should go too. I still need to search the whole project for remaining references to `welnoren`. That includes any string-based class lookups, documentation, samples and build configuration that list packages. A plain compile won't catch those. ItemType constants may also be matched by name somewhere, which I'll need to check.

This breaks anyone compiling against the old names, so it needs a release note that lists the old and new package, class and constant names.

For tests, I'd pin down a round trip. A native boolean, data file, date or linear unit parameter should go through `toGeoprocessingParameter` and come back as the matching `Geoprocessing*Parameter` subclass. Converting it to an element and back should yield an equal wrapper. The object-based and type-based dispatch should both route a `GeoprocessingFeatureSet` and a `GeoprocessingParameter` to the right converter. A null input should give null. Each GEOPROCESSING* native portal item type should map to its renamed `ItemType` constant. The features and data-file parameters should still register their listener on creation.